The store map adapter has two bugs. Drawing a label onto the store marker icon can crash because the icon bitmap is not mutable. Clearing the old markers leaves their stale references in the marker list. Markers should draw reliably, and the list should start empty each time.

In getMyBitmap I load the R.mipmap.jgmap bitmap through BitmapDescriptorFactory and pass it to Bitmap.createBitmap with the full width and height, then wrap the result in a Canvas to paint the pm_val text. When createBitmap gets the full bounds of an immutable source, it can return that same immutable bitmap, and constructing a Canvas on an immutable bitmap throws. Copying the result with Bitmap.Config.ARGB_8888 and mutable set to true gives the canvas a drawable bitmap, and it also leaves the decoded resource untouched. I could load the resource mutable from the start, but that would mean a different decode path. Copying is the smallest fix.

Elsewhere, the code removes every Marker in markerList from the map but keeps the list full, so later loops would call remove on dead markers again and the list would keep growing. Clearing the list right after the removal loop fixes that. A test should check that getMyBitmap returns a mutable bitmap with text drawn on it without throwing, and that markerList is empty after the clearing branch runs.